When a student fee is collected, the amount saved as fees paid does not always match what the clerk typed. Large or precise amounts get rounded, and some may come out in exponent form, so receipts and ledgers drift from the cash actually received. The stored amount should be exactly the value entered, after trimming spaces. The current check that rejects zero, negative or unreadable amounts should stay. The other income/expense entry screen has the same fault and needs the same fix.

In jButton3ActionPerformed I parse jTextField1 into a float named amount, catch NumberFormatException, and reject anything that is zero or below. Later I bind amount + "" as the feespaid value in the insert into trueguide.tstudfeestranstbl. That round trip causes the bug. A float holds only about seven significant digits, so an amount like 12345678.91 becomes something like 1.2345679E7. Java prints large floats in that exponent form, and the fractional paise can be lost. The database then stores a value the clerk never typed.

The fix is to trim the field text once and keep it as amount_str. I still parse that string into amount, and the catch and the amount <= 0 check stay the same, so the float remains only a validity check. The insert gets amount_str instead of the float's string. I could switch to BigDecimal, but any decimal the user enters already went through Float.parseFloat. Passing the original text needs no second conversion, and the ?-bound parameter lets the database read the number itself. One odd case: input such as "1e3" passes the float parse and is now sent unchanged. The database's numeric input probably accepts it, but that needs a look.

I also need to check whether anything else later in this method uses amount, such as a receipt or ledger row, so it does not store a different value from feespaid. The other income/expense screen binds amount + "" into both tstudfeestranstbl and tinstincmliabilitytbl, so it gets the same treatment. A test should enter a large amount with paise, such as 12345678.91, and an amount like 10000000. It should then confirm that the stored feespaid matches the input exactly, and that zero, negative and non-numeric input are still rejected.